ColumnGridLayoutManager has leftover clutter that triggers lint and IDE warnings. There is an else branch that reads the RecyclerView width into a variable nobody uses. The layout listener copies recyclerView into a redundant View local. The unused View import is also left behind. Tidy this up without changing behaviour.

In the column-count calculation there is an else branch whose only statement is a local `width` taken from `recyclerView.getWidth()`. Nothing reads it, so the branch has no effect and I can delete it outright. In `onGlobalLayout`, `recyclerView` is assigned to a local `View view` only to call `getViewTreeObserver()` on it. The SDK check then picks `removeGlobalOnLayoutListener` before JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. I'll call those methods on `recyclerView` directly and keep the version branching and the explanatory comment as they are.

With that alias gone, the `android.view.View` import is probably unused in this file, so it goes too. `ViewTreeObserver` is still needed. One thing to check is whether `getWidth()` had any side effect that mattered. It is a plain getter, so dropping the call changes nothing. Since behaviour is unchanged, no new test is needed. The existing layout behaviour just has to stay the same, and the file has to compile cleanly without the import.